When the handheld scanner rejects a package for having the wrong status, the scanner screen records that rejection through a view-model call named as if it registers a seal. The rejection should be recorded as a logged event against the consignment, keeping the same recorded text.

Today the rejected-scan branch calls orderViewModel.registerSeal with the consignment id, the tag "GetOrderDetailAllByCNum_WRDC", the text "Handheld scanner scan wrong package status " plus ocr.getOrderStatusId(), the current timestamp, and ScannerFragment.this.userId. Nothing about that action registers a seal. It writes an audit entry. The view-model methods are also being renamed at other call sites, and registerSeal probably no longer means, or no longer is, the operation this branch wants. So I point this call at logEvent, which names what the branch actually does.

I keep every argument the same, so the tag, the message format with the actual status id, the timestamp source and the user id stay exactly as they are. I still need to confirm that logEvent accepts this argument order and types and persists the entry the same way the old call did. A test should scan a package whose status is rejected and check that one event is recorded against that consignment id. The check should cover the unchanged tag, the message text ending in the package's status id, and the current user id.